Base64 image strings that already carry a "data:image/jpeg;base64," prefix are not recognised by the decoder, which treats them as raw Base64 and prepends a png prefix. This breaks decoding of standard JPEG data URIs. They should decode just like png and jpg data URIs.

Before splitting on the comma to extract the payload, the decoder checks whether the input starts with "data:image/png;base64," or "data:image/jpg;base64,". If it matches neither, it prepends a png prefix. "image/jpeg" is the usual MIME type, but it falls through that check, so a jpeg data URI gets a second prefix in front of its own. The split on the comma then returns "data:image/jpeg;base64" as index 1 instead of the payload, and decoding probably fails or lands in the catch path.

The smallest fix is to accept the jpeg prefix as a third recognised form next to the other two, and to update the comment. A broader match on any "data:" prefix is possible, but it would change behaviour for other MIME types I haven't thought through, so I keep to the known image prefixes. A test should decode the same bytes given as a jpeg data URI, a jpg data URI, and raw Base64, and check that all three give the same image.